The test for a repeated ad click is meant to prove that a second click within a second of the first is dropped. Today the second click comes only after several waits, so it may fall outside that second. The test should check the drop reliably.

Right now the test clicks the ad once and waits for WebViewActivity to start. It checks AdInfoCache, waits for the "APP_H5_LAUNCH_START" report, and only then clicks again. After a 200 ms sleep it expects no further started activity. Those waits take an unbounded amount of time, so nothing guarantees the second click lands inside the one-second window the comment promises. If the awaits run long, a correct debounce would let the click through and the test would fail for the wrong reason. I could control the clock instead, but I'd first need to check which clock the click handling reads, and that is more machinery than this needs.

The simpler fix is to fire the second click immediately after the first. awaitStartedActivity still consumes the first intent. If the debounce failed, the extra intent would still be queued, so the final null check on getNextStartedActivity catches it. The short sleep stays as slack in case the start happens asynchronously. In the same spirit, the popup test should pin its scheduled flush to SystemClock.uptimeMillis() plus 300 rather than just "greater than zero". That means importing assertEquals and SystemClock there and dropping assertTrue.